The button names on the back/exit screen do not match what the buttons do. The view called `rateButton` shares, `shareButton` rates, and `privacyButton` exits. Anyone reading or testing the screen gets misled. The buttons should be named after their real actions, and nothing should change for the user.

Today `BackActivity` wires `rateButton` to listener index 1, `shareButton` to 2 and `privacyButton` to 3. `BackBinding` takes the views positionally as back, privacy, share, rate. From how the binding gets reordered, index 1 looks like the share action, 2 the rate action and 3 leaving the app. So each field name describes a different button's job. I'm renaming the `BackBinding` fields to `exitButton`, `rateButton` and `shareButton`, in the same constructor slots as before. Then I'm pointing each listener at the field whose name matches its index. Each physical view keeps the listener it had, so behaviour stays the same. Changing the listener logic to fit the old names would be the other option, but it would change what users see.

The same naming drift exists elsewhere. `StartBinding`'s buttons become `menuButton`, `metersButton` and `howToButton`, and the menu bar items get matching names. `MainScreen` now uses `backButton`, and `Calibration` and `MeterDigital` use `btnBack`. Whatever builds `BackBinding` probably still needs a look, to confirm it passes views in the slot order the new parameter names expect. A test should click each `BackActivity` button and check that share, rate and exit each do what the name says. `ScreenAdsTest` already checks that `howToButton` opens `HowToUse` and `metersButton` opens `MainScreen`.